The small- or dense-screen check in the game activities compares screen density against bare numbers: 160, 320 and 400. A reader cannot tell that these are Android's standard density buckets, and the same test is copied into each activity's dialog code and resizing code. The checks should say which density bucket they mean, so they are easy to read and to keep in line with each other. Layouts and dialogs must look exactly the same as before.

The dialog code and the resize branch in this activity both use one condition to spot compact screens. The condition is true for a height under 500 pixels with densityDpi above 160, or a height under 1000 with densityDpi at least 320, or a width under 1000 with densityDpi above 400. When it holds, the dialog message shrinks to 12 sp and btnJugar's margin is reset. The density numbers are the platform's medium, xhigh and 400 dpi buckets, but nothing in the code says so. Other activities copy the same line, such as MemSimonActivity, CalcuMathParejasActivity and the Percep activities.

I will use DisplayMetrics.DENSITY_MEDIUM, DENSITY_XHIGH and DENSITY_400 in place of the literals, and I will do it in every copy so they stay identical. I will keep each operator as it is (strict for medium and 400, inclusive for xhigh), because any change there would move devices that sit exactly on a bucket into a different layout. I am not pulling the condition into a shared helper. That would be a larger refactor, and the task only asks for readability with no change in behaviour.

These constants are compile-time ints, so the values are inlined and runtime behaviour should not depend on the device's API level. DENSITY_400 probably needs a compile SDK new enough to define it, so I need to check the build setup. I also need to confirm that DisplayMetrics is imported in each file. A test should check that the condition gives the same result as before at densities 160, 320 and 400, on both sides of the 500 and 1000 pixel limits.